The channel repository's change-log fetching uses an older sync helper and parameter factory (`ChangeLogSync` with `submitChangeLogFetch`, `GroupChannelChangeLogsParams.DEFAULT.fromQuery`). These no longer match the reworked channel change-log sync. Repository change-log requests should run through the same sync path the channel sync manager uses, with the same behaviour for every caller.

Right now `ChannelRepository` builds its `cache` as a `ChangeLogSync` from `GroupChannelChangeLogsParams.DEFAULT.fromQuery(query)`. `requestChangeLogs` then calls `submitChangeLogFetch(dataSource, handler)`. The change-log sync class is being reworked. It now takes a `ClientContext`, a `ChannelCacheHandler` and `GroupChannelChangeLogsParams`, and its entry point is `sync(ChangeLogsProvider, ChannelSyncHandler)`. `ChannelSyncManager2` is moving to it as well. So the repository has to build `ChannelChangeLogsSync(context, channelManager, GroupChannelChangeLogsParams.fromQuery(query))` and delegate to `sync`.

Both `context` and `channelManager` are already constructor properties here, so nothing new needs wiring. I still need to check that `fromQuery` exists as a companion function on the params type, rather than only through `DEFAULT`. I also need to check that nothing else calls the old helper.

The return value of `sync` is a `Future<String?>`, and I ignore it, as before. Once the sync is disposed, `sync` completes immediately with null and makes no request. A test should check two things. First, that after `dispose` a repository request reaches neither the provider nor the handler. Second, that hitting the invalid-token retry limit surfaces an error through `ChannelSyncHandler.onError`.